The register tour ticks the terms checkbox by setting it directly, which skips the click handling a real user triggers and could leave registration thinking the terms are unaccepted. It should tick the box the way a user does, only if it is not already ticked. The class comment also claims phone binding is covered when only an email and a social account are bound; it should say that.

Right now the register step in AuthTours casts R.id.register_cb to a CheckBox and calls setChecked(true). That changes the visual state, but the app probably listens for clicks on that box. If so, the register screen's own flag for agreeing to the terms is never set, and tapping register_submit_button may be rejected or take a different path. Since the class says every tour "goes the app's own way", the box should be ticked through performClick so any click listener runs. A click toggles, though, so I only click when isChecked() is false. Otherwise a box that starts out checked would get unchecked.

The class Javadoc also lists binding "phone/email and social accounts". The tours bind an email and a social account, not a phone, so I'll reword it to match. A test should drive the register tour on a box that starts unchecked and on one that starts checked. In both cases the box ends up checked and submit goes on to the next started activity.